The plugin listener hub should plug straight into Flutter's plugin registry. Today it only implements project-local permission and activity result handler types, so the host cannot register it as a Flutter listener, and plugins that supply Flutter's own listeners cannot be dispatched. It should act as a standard Flutter permission and activity result listener and keep first-match dispatch in insertion order.

PluginListenerHub keeps plugins in a LinkedHashMap and two ArrayLists, permissionResultListeners and activityResultListeners. It implements the local PermissionsResultHandler and ActivityResultHandler types. On a callback it walks the matching list in order, casts each entry to the local type, and stops at the first listener that returns true, which makes the result true. The callback signatures already match Flutter's PluginRegistry.RequestPermissionsResultListener (onRequestPermissionsResult) and ActivityResultListener (onActivityResult). So I can implement the Flutter interfaces directly and change the casts inside the loops to match. Wrapping the hub in an adapter would only add a layer over a contract that is the same. Other code is moving the same way: RegistrarHolder now holds the embedding PluginRegistry, and the Kotlin callbacks use kotlin.jvm.functions.Function2 and plain function types.

The lists are raw, and the cast happens at dispatch time. Anything that adds to permissionResultListeners or activityResultListeners must now add the Flutter listener types, or the cast will throw a ClassCastException. I need to check every caller that registers listeners. A test should confirm three things. Dispatch stops at the first listener that returns true, in insertion order. The result is false when the list is empty or no listener claims the call. The hub itself can be handed to the Flutter binding as both listener types.